Several robustness problems in the main activity. When the app copies a file during an update, a failed copy is only logged, so the update continues with a missing or half-written file, and the streams can stay open after an error. After the app returns from the background it stops reacting to system language changes. In one path an opened camera is dropped without being released, which can keep the device camera busy. A preview frame that arrives before a preview size has been chosen can crash the app. All four should be fixed.

Today copyFile opens an input and an output stream, copies in 1024-byte chunks, and closes both only at the end of the happy path. Any exception is caught, printed and swallowed, so updateApplication, or whatever else calls it, has no way to know the copy failed and goes on to install what is there. I am switching to try-with-resources so both streams close on every path. I keep the catch for the stack trace but rethrow, and declare IOException on the method. Java's precise rethrow lets me rethrow a caught Exception under that declaration, because the try body only throws IOException or unchecked exceptions. Every caller now has to handle IOException and show the failure to the user rather than continue, and I still need to go through those call sites.

The language receiver is unregistered in onStop, but nothing registers it again when the activity returns, so the app goes deaf to locale changes after the first trip to the background. Calling setupLangReceiver from onStart pairs it with onStop. I need to check whether onCreate also registers it, or whether setupLangReceiver guards against registering twice. Otherwise the first start could end up with two registrations.

In the camera setup there is an else branch that sets camera to null after the camera has been opened. Nulling the field without calling release leaves the hardware held until the process dies, so I release it first.

onPreviewFrame reads selectedPreviewSize.width and height whenever a camera is present. If a frame arrives before the size is chosen, or after it has been cleared, that is a null dereference. I add the size to the null check and skip the frame. The frame's buffer is then not handed back through addCallbackBuffer, which seems acceptable while there is no known size to process it with.

Tests should pin down that a failing copy throws, leaves no open streams, and stops the update. They should also check that the receiver fires after a stop/start cycle, and that a preview frame with no selected size is ignored without a crash.